Cover images across the app are loaded through Fresco with a mix of call styles. Some use unclear or inconsistent entry points for building controllers and parsing URIs. The related-video list cover should load through the same standard Fresco API as the rest, so image loading stays uniform and maintainable.

In the related-video adapter, the cover is loaded by building an ImageRequest from UriUtil.parse(it.url). The request is resized to 375 dp wide in pixels, and the controller comes from Fresco.getInstance().builderFor(...) with the current controller passed in. The other cover loaders I'm aligning are being moved to one pattern. Each gets its controller builder from Fresco.newDraweeControllerBuilder() and passes the old controller through setOldController, and each parses URIs with UriUtil.parseUriOrNull. This adapter should follow the same pattern so every cover path calls the same API.

The behaviour I want to keep is that the existing controller is still reused when a holder is rebound. The resize options, which use the dp-to-px conversion, stay as they are, and so does the image request. parseUriOrNull probably returns null for a null or blank URL, so I still need to check how newBuilderWithSource handles a null source. A test should bind a holder twice and confirm the cover request keeps its resize dimensions and that the old controller is reused.